The template filter dialogs no longer line up with how the view model exposes its format filter list, which is now a live list of filter items that may be null. Both dialogs should read format data the way the view model now exposes it, and still react when a format is chosen.

Right now this fragment reads viewModel.formatLiveData as a property in two places. The first is after a format is picked: it clears the style group at filterTitles[0], calls refreshVisibleCategories, and then calls notifyValueChanged. The second is in view setup, where it observes the live data with requireActivity() as owner and a FormatFilterCallback on filterAdapter for index 0. The view model now offers this live data through a getFormatLiveData() accessor instead of a property, holding MutableLiveData<ArrayList<TemplateFilterItem>?>. So I switch both reads to the accessor. The order of calls and the activity owner stay as they are. I don't wrap it in a local property, though TemplateFilterFragment2 keeps the accessor's result in its lateinit formatLiveData field.

TemplateFilterFragment2 needs the same switch, and its lateinit formatLiveData and categoryLiveData fields change to the nullable ArrayList type. I still need to check that notifyValueChanged and FormatFilterCallback both accept the nullable ArrayList type. A test should check that choosing a format empties the style filters, makes the observer fire once more, and leaves one observer registered per view.